The timeline's scale search breaks on extreme durations. If even the largest canonical interval spaces ticks closer than the minimum, or even the smallest is wide enough, the search picks a label index past the table or runs off its start. Scale and labels should stay valid for any duration.

The search in TimelineView walks CANON_TIME_INTERVALS downward, probably from the largest entry, starting with previousDx set to maxDx. It stops at the first interval whose dx falls below minDx, and it keeps the step before it with index i + 1. If that first too-narrow interval is the largest one, index becomes one past the table end and scaleDx is maxDx rather than a real spacing. If no interval is ever too narrow, i drops below 0 and the next array read fails. I want to keep the current search and handle only its two ends. At the top entry the loop keeps that entry's own dx and index, even though it is narrow. At i == 0 it keeps the smallest entry.

TimelineGraphView has the same loop for X and for Y, so it gets the same fix. One case needs a look: dx truncating to 0, because a zero scaleDx does not end the loop. Tests should cover the normal middle case, a duration too long for the largest interval, and one too short for the smallest. Separately, I am making running volatile because it is probably read from another thread.